The Int, Float and Boolean array setters on the user-attribute API accept arrays with null elements, but those nulls are kept in the stored attribute value. Null entries have no meaning as attribute values and can leave the stored value out of step with what gets sent. Nulls in these arrays should be dropped before storing, and the documentation should say so. The String array setter stays as it is.

Today the `set` overloads taking `Array<Int?>`, `Array<Float?>` and `Array<Boolean?>` pass `values.toList()` into `IntArrayValue`, `FloatArrayValue` and `BooleanArrayValue`. That copies the nulls straight into the value handed to `PLYUserDataStorage.setUserAttributeInternal`. The JSON helper for lists, `List<*>.toJsonElement`, already drops null items when it builds a `JsonArray`, so the serialized array is probably shorter than what sits in storage. Dropping the nulls at the setter makes the stored value match that. It also means nothing later has to handle null elements.

I am keeping the public signatures, so callers with nullable arrays still compile. The only change is `toList()` to `filterNotNull()` in all three setters, which keeps the order of the remaining elements. The doc comment should say plainly that nulls are accepted and dropped. The String array setter still takes no nulls, so it stays untouched. An array of only nulls becomes an empty list, and I think storing that empty value is fine, rather than clearing the key. I still need to check how the value classes declare their element type, but a non-null list fits either way. Tests should cover three things for each of the three types: a mixed array such as 1, null, 2 is stored as 1, 2 in order; an all-null array is stored as empty; and the legal basis passed in still comes through.